The file list loader no longer compiles because the browser it reads from now uses different names for its loading flag, search-mode flag, listing helper and stored file list. The loader should use those names and behave exactly as before.

Today the loader sets `browser.loading`, then lists the folder through `browser.fileLister.listFiles`. In `absolutePaths` mode it passes `browser.filterType`, and otherwise it passes -1. A null result becomes an empty array. The array is stored in `listedFiles` and sent to the handler as message 7040, and then `loading` is cleared. The browser's members are renamed, and the handler, rename listener and item-click listener switch together. So this class has to follow, moving to `isOpening`, `isSearchResult`, `helper.listFilesByFilter` and `pendingFiles`. I am only renaming, with no change in behaviour. A compatibility shim on the browser would keep two sets of names alive for no gain.

The inline comment still speaks of "absolute-path mode". It now means search-result mode, and I should probably reword it. The handler also clears `isOpening` on 7040, so the flag ends false whichever side runs last. A test should check four things. Search-result mode passes `filterType` and the other mode passes -1. A null listing arrives as an empty array. The message carries the same array stored in `pendingFiles`. `isOpening` is false after `run` returns.